The Home test for a newer server version only checks that the update dialog appears and mentions the new version name. It never checks what happens when the user picks the "webpage" option. We want the test to confirm that the dialog is actually showing and that choosing that option closes it. Choosing it should also open the download channel URL the server supplied. Without this, a regression in the update flow would go unnoticed.

Right now the test starts the test server with only "value" and "versionName", waits for ShadowDialog.getLatestDialog() to be non-null, and checks that the dialog's text ends with "2.0". The dialog is shown from Home's worker thread, and that thread probably keeps looping to handle the dialog's clicks. So the test can't just call performClick on the main thread. The click has to run on the looper that owns the dialog's decor view. I'll also serve a "channel" value, a local URL under 127.0.0.1, so the opened page can be checked.

I'll make the wait stricter. It should also require the decor view's Handler to be non-null, because before the window is attached there's no looper to post to. Then I assert isShowing(). Next I post to a Handler on that looper: click cn.carbs.android.library.R.id.btn_no, which I take to be the "webpage" button, then quitSafely() the looper so the worker thread ends. I join that thread with a 5000 ms timeout so a stuck looper can't hang the suite. I could try pumping the main looper instead, but the dialog doesn't live there. After the join the test should show the dialog dismissed, and the next started activity's data string should equal the served channel URL. That pins both the dismiss and the use of the server's channel rather than some hardcoded link. I need Handler and Looper imports, and I keep a reference to the Home instance for shadowOf.